Code written against the old utility-class style, like AndroidUtils.showToast(context, msg) or AndroidUtils.isNetworkConnected(context), no longer compiles. The toast, network, status-bar, inflate and click-listener helpers now exist only as Kotlin extension functions. Callers should be able to use AndroidUtils again, from Kotlin and Java, including the old aliases (showMessage, toast, showFragmentToast, getStatusBarHeight), and a null context or fragment should just do nothing.

Today this file holds only extensions such as Context.showToast, Fragment.showToast, Context.isNetworkConnected, statusBarHeight, inflateView, checkNotEmpty, setOnClickListeners and setOnClickCallbacks. Java sees them only as static methods on a generated file class, and Kotlin code that names a holder cannot find them. A JvmName on the file would help Java only, and it would not give back the alias names. So I'll add a Kotlin object after the extensions that delegates receiver-first, as the string and density helpers do. The network code will import AndroidUtils.isNetworkConnected.

showToast(Context?) and showToast(Fragment?) get @JvmStatic and null-safe calls, so a null receiver is a no-op. isNetworkConnected gets @JvmStatic too. The other helpers stay plain members, reached through INSTANCE from Java, plus an instance getter. The two showToast overloads make a bare null argument ambiguous, which callers should know. Tests should pin down: a null context shows no toast, "null" text still shows none, and each alias hits the same extension.